The selection adapter only takes its click listener at construction and keeps both the listener and the selection-mode callbacks private. Holders that build an adapter first and wire it up later cannot attach or swap these. Both should be settable after the adapter is created.

Right now `listener` is a private constructor `val` and `mode` is a private `var`. Outside code can give a listener only when it constructs the adapter. Some holders build a fresh `SelectionAdapter` on every bind and may want to connect it afterwards. I will expose both as public `var`s rather than add setter methods, since Kotlin properties already cover that with the least ceremony.

Once `listener` is a mutable property, the compiler no longer smart-casts it inside the `if (listener != null)` branch of the click handling. So the call becomes `listener?.onItemClicked(...)`. Reading the property into a local first would also work. With the null check and the call as two separate reads, a listener cleared in between would mean returning `true` without any call. On the main thread that is unlikely, but worth keeping in mind.

Making `mode` public lets callers replace the selection callbacks directly. I still need to check how the rest of the adapter assigns and clears `mode`, so an outside assignment does not leave the selection state out of step.

A test should pin three things when `mode` is null: a listener assigned after construction receives the click, the handler returns `true`, and with no listener it returns `false`.